The Zertrom registers its wander task at priority 1 in its goal list, ahead of its leap (4) and melee attack (6). Wandering therefore wins when it competes with an attack for moving the mob. Wander should rank behind the attacks so it never interrupts or blocks them.

In `func_184651_r`, the Zertrom adds `EntityAIWander` to `field_70714_bg` at priority 1. Look-idle is at 2, swimming at 3, the leap at 4 and the melee attack at 6. Lower numbers win, so an idle wander can keep an attack from starting or cut into one already running. The comment above that line even warns that reordering changes which task wins, but it treats the current order as fine.

I am moving wander to 7, just behind the melee attack at 6. I am not renumbering the attacks, because that risks disturbing the relative order of the other tasks. Priority numbers only compete within their own list, so the target list in `field_70715_bh` is unaffected. I will rewrite the comment to explain why wander sits last.

The same pattern shows up on the Demon, Energy Beast and Eviluxuum King. The bosses test checks that wander is either absent or ranked after melee. It probably belongs on the Zertrom too, and a task-list assertion like the Demon's would pin the exact numbers.